The ad view's WebView background is set with a bare numeric 0. The intent is a transparent background so the host layout shows through behind ads. That intent should read clearly in the code, so nobody later mistakes it for black or an unset value.

In the SASAdView constructor I create mWebView, enable JavaScript, and call setBackgroundColor(0). An ARGB int of 0 is fully transparent, so the behaviour is already right. The problem is readability: a literal 0 looks like "black" or "no colour chosen" to anyone reading it. I'll pass Color.TRANSPARENT and import android.graphics.Color. I prefer the named constant to a hex literal like 0x00000000 because it says what I mean without the reader having to decode the alpha channel.

Color.TRANSPARENT has the value 0, so rendering doesn't change and there are no edge cases. Nothing else in this file needs to change beyond the import. A test could at most assert that the WebView's background colour is transparent after construction, though this is really a clarity fix more than a behaviour fix.